The offer price binding still relies on older accessor and formatter names: getOfferModel on the model, and getAvailabilityBackgroundColor and getAvailabilityTextColor on OfferDetailsFormatter. The related model and resource classes are being renamed. The binding must compile against them and show the same price and availability colours as before.

When the model is non-null, OfferPriceBinding2 reads the offer through model.getOfferModel() and reads the guests beside it. When dirtyFlags hit 0x34, which covers available, priceHidden or a full rebind, it takes the availability background and text colours from two OfferDetailsFormatter helpers, both passed the context, priceHidden and available. Across the project the model and resources are being renamed. The sibling details binding already switches to getOfferDetails, getDetailsError and new resource id classes. So my job is to point this binding at the new names and keep its behaviour as it is.

I'll read the offer through model.getOfferDetails(). The colours will come from OfferDetailsFormatter.getSuperLightColor for the background and getNormalColor for the text, with the same arguments. I'm not adding an adapter or keeping the old names alive, because every caller moves together. I still need to check that getOfferDetails returns OfferDetails and that the new colour helpers map priceHidden and available to the same colours as the old ones. The null-model branch stays the same. A test should cover all four combinations of priceHidden and available and check that the colours are unchanged.